The feed search screen is hard to read and maintain. Its reactive pipelines go through helper types and methods with unclear short names, such as a disposable container called vj4, stream types mj4 and qj4, and operators b, e, g, m and z. Several shared helpers also carry misleading names. Anyone touching search has to guess what each call does. The screen should state its reactive calls in standard RxJava terms and use the project's current helper names, with search, pagination, group loading and cleanup behaving exactly as they do now. This must be done consistently with the other screens being updated alongside it.

Today SearchFeedActivity keeps its subscriptions in a vj4 field. It adds to it with b(...) and empties it with d(), both in onDestroy and when a new query starts. Each pipeline follows the same shape: the request, then (except in group loading) m(...) to chain the mapper, e(SchedulerProvider.mainThread) to hop threads, sometimes g(...) for a finishing action, and z(onSuccess, onError) to subscribe. The feed-index lookup builds an mj4 from getFeedSummary(...).j(new FeedSummaryMapper(...)) and casts the method reference to mk4<FeedInfo, qj4>. fetchFeedDetails returns a qj4 and wraps its argument with wx4.j1. None of these names says what it is. The shared helpers ApiFlags, BindingAdapters, NetworkState and RestApi are also being renamed across the project.

I plan to use the real RxJava 2 vocabulary directly. The container becomes CompositeDisposable with add, and the thread hop becomes observeOn(AndroidSchedulers.mainThread()). The finishing action becomes doFinally, chaining becomes flatMap and subscription becomes subscribe. The stream types become Single and SingleSource, and the cast becomes Function<FeedInfo, SingleSource>. The single-element list comes from CollectionsKt.listOf. The helper references move to FeatureFlags, TeamUpUtils, ConnectivityReceiver and TeamUpApiClient. setupToolbar is replaced by setSupportActionBar. I can't keep a project-local scheduler wrapper beside AndroidSchedulers, because the image detail screen and the feed detail presenter are moving to the same Rx types in this same pass. Keeping one idiom everywhere matters more than preserving the local wrapper.

The detail I care most about is how the container is emptied. The restart-search path empties the container and then immediately adds new subscriptions to it. That means it has to be clear(), not dispose(). A disposed CompositeDisposable would silently dispose everything added afterward, and search would stop returning results. I use clear() in onDestroy as well, which matches the old single d() call at both sites. A second point is the summary lookup: j becomes doOnSuccess with FeedSummaryMapper. I need to confirm that FeedSummaryMapper is a consumer and that the emitted item is still the FeedInfo that fetchFeedDetails expects. Otherwise the flatMap cast breaks at runtime rather than at compile time. The Single there is raw, so the compiler won't catch a mismatch.

The .s(FirstItemMapper.INSTANCE) call at the end of fetchFeedDetails keeps its short name. Its meaning is still unclear to me, and I'll leave it alone for now rather than guess. The loading indicator in searchByFeedIndex and the search panel after group loading both depend on the finishing action running on success and on error alike. doFinally covers both.

Beyond this file, every class that exposed the renamed helpers has to change together: the flags holder, the utilities holding getGaTracker, the connectivity singleton and the API client. The other activities and the presenter already follow the same mapping. SearchActivityBase probably needs a look to confirm setSupportActionBar is reachable there and that nothing else called the old setupToolbar.

A test should pin down the behaviour around query changes. Starting a second search after a first one must still deliver results, which guards the clear-versus-dispose choice. Group loading should show the search panel whether the request succeeds or fails. The feed-index path should hide loadingLayout in both outcomes and hand a FeedWriterInfo to onFeedSummaryLoaded. Paging should append items after the last feedId and stop when an empty page comes back. Finally, the custom search menu item should appear only when the feature flag is on.